The model code still calls Kotlin runtime helpers through short, unclear names, such as ie.Intrinsics with single-letter methods like f. It should use the standard Kotlin runtime classes and their named methods instead, so the code reads clearly and resolves against the real kotlin-stdlib.

Right now toSharedTreeAccess in ShareTokenKt guards its receiver with Intrinsics.f(sharedWithMeItem, "<this>"), imported from ie.Intrinsics. That name is unclear and does not match the Kotlin runtime API. The call is a null check on the parameter, so it corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and the call. The "<this>" label and the constructor arguments to SharedTreeAccess stay exactly the same. The new Date() per call stays too, so mapping the same item twice still gives different dates, as the doc comment says.

This has to be done in other files and packages too, not in this file alone. Nationality, LifeEventType and PluralForms use the same aliases: e for checkNotNullExpressionValue, b for areEqual, c for checkNotNull, plus the EnumEntries and StringsKt helpers. Any leftover ie import would break the build once that package is gone, so I'll search for remaining references. A test should check that passing null still throws the Kotlin null-parameter exception, and that the mapped fields carry over unchanged.